Three bugs show up in the web view screen. The splash image does not fade out properly when it is hidden. After a platform binding attempt while authentication is already active, every later bind request is ignored. Bind results whose JSON contains quotes break the JavaScript callback to the page. All three should work reliably.

In hideSplash the AlphaAnimation is built with 255 and 0, but AlphaAnimation takes alpha as a float from 0 to 1, so the start value is far outside that range. Using 1f to 0f gives a real fade over the 500 ms duration. In bindAuthPlatform, bindInProgress is set to true before the isActive check. When AuthState is already active, no observer is registered, so onBindResult is probably never called to clear the flag, and the early return then blocks every later call. Setting the flag only inside the branch that registers the observer keeps the guard tied to a pending result.

In onBindResult the JSON string is placed inside literal double quotes. Any quote or backslash in the JSON breaks the script. JSONObject.quote escapes it and adds the quotes, which is better than hand-escaping. Tests should check that the flag stays false when auth is active, and that a payload containing quotes reaches the callback as one valid string argument.